The second parameter of playSound in MainActivity is named cont, which says nothing about what it does. Readers have to look into the method body to learn that it turns on looping. The parameter should have a name that states its meaning, without changing how the method behaves.

Today playSound(String sonido, Boolean cont) releases any previous MediaPlayer and builds a new one from the raw resource named by sonido. It calls setLooping(true) only when cont is true, then starts playback, and the catch absorbs failures. The flag's only job is to decide looping, so the name cont (probably short for "continuous" or "continue") is vague. Renaming it to loop makes the call's intent readable. Because it is a parameter rename, callers pass it by position and need no edits. The type stays Boolean, and the method body changes only in the one place that reads the flag.

I am leaving the boxed Boolean alone rather than switching to a primitive. A null argument would still throw when unboxed inside the try, and the catch absorbs that, the same as before. Changing the type is a separate decision. The old name has no other uses in the method body. Behaviour is unchanged, so existing checks that looping sounds loop and one-shot sounds do not are enough to confirm nothing moved.